Several request classes each build their small JSON request bodies with their own copy of the same code. IntegralModel has a private two-pair body helper. MallModel has a one-pair one. TaskRecorder and the welfare requests build the JSON inline, each with its own try/catch around the puts. I want one shared way to build a body from key/value pairs, so these copies go away. The request bodies sent must stay exactly as they are.

In IntegralModel, getReward and operateList each pass body(key1, value1, key2, value2) to post. That helper fills a JSONObject, prints the stack trace of any JSONException, and returns the string. TaskModel already has a static json helper, but it takes only one int pair, so callers that need a second field put it in by hand. My plan is to change that helper to take key/value varargs. Every model can then call it for one or several pairs, and IntegralModel's body can go. This file then calls TaskModel.json(...).toString(), because post here takes a String. The org.json imports are no longer used, so I drop them. I'd rather widen the existing helper than keep a local helper here, since that would just leave one more copy.

Edge cases: the varargs version casts each even-indexed argument to String, so the call sites must keep strict key/value pairing. An odd argument count would read past the end of the array at keyValues[i + 1], and that exception is not caught. The value types here are ints and a String, which put into JSONObject the same way as before. Other callers change too: MallModel drops its body, and TaskRecorder and WelfareModel drop their inline building. A test should check that getReward and operateList still send {"id", "type"} and {"aid", "isSet"}, with the same keys and values as before.